The card statement repository's `fetchArticle` is written against types with unclear names (`r0_2`, `o_2`) and a mapping call named `R0`. That makes the code hard to read and out of step with `ApiRepository.safeApiCall`, which is moving to RxJava 3. The method should return a standard RxJava 3 `Observable<Transactions>` and use the ordinary mapping operator. Callers should see the same behaviour, including the up-front null checks and the conversion of each response to the model.

Today `fetchArticle` checks `cardNumber`, `accountNumber` and `periodId` before anything else. It then hands `safeApiCall$default` a `Function0` supplier, with mask 7 so the first three arguments keep their defaults. Each time the supplier runs, it builds a new `TransactionsRequest` with `false` as the last argument and calls `networkApi.getTransactions`. The result goes through `R0` with an `o_2` lambda that turns each `TransactionsResponse` into `Transactions` via `toModel()`. What `r0_2`, `o_2` and `R0` are is not clear from their names. Their role only makes sense as observable, function and map. `ApiRepository` is switching its signatures to `io.reactivex.rxjava3.core.Observable` and `Function0<? extends Observable<T>>`, so this repository has to follow or it stops type-checking.

I'll stay with a direct swap and not add any wrapper or adapter. I'll import `Observable` and `io.reactivex.rxjava3.functions.Function`, retype the return value and the supplier, and replace `R0` with `map`. That keeps the cast on the lambda, so the types at the call site stay explicit. The null checks, the defaults mask, the fresh request on every supplier run and the `toModel()` conversion all stay as they are. `MenuRepository`, `LegalNoticesRepository` and probably the `SupportApi` interface need the same retyping. I still need to check that the `safeApiCall$default` name these repositories call matches the static helper in `ApiRepository`.

A test should pin down three things. A stubbed `getTransactions` response should come out as `toModel()`'s result. The request should carry the three strings plus `false`. A null argument should fail before the supplier is ever invoked.